The image pager's message handler is out of step with names the rest of the image viewer now uses. It calls the animator builder's setDuration with a page index rather than a time, which misleads readers. It shows toasts through a separate toast helper instead of the image utility used elsewhere in the viewer. It also looks up the page's zoomable photo by an id that no longer matches the page layout. The handler should work with the current names and views. Saving, load-failure and enter-animation behaviour, including the exact Chinese toast texts, must stay as they are.

ImageHandler drives the pager's UI from messages. Cases 1 and 2 report the result of saving a picture, hide loading and show a toast. Case 102 toasts a load failure and marks the pager as shown. Case 103 takes the page view at msg.arg1, finds its TouchImageView and sets the bitmap or GifDrawable on it. When no enter animation has run yet, it registers one through ImageAnimatorBuilder. That call passes pager.currentIndex to setDuration, so the builder treats the value as a position, not a duration. The name is wrong, and ImageDismissListener and ImageZoomViewerPager repeat the same misuse on their exit animations.

The builder's method is being renamed so its name says it takes an index. The page's zoom view id is moving to zoom_img, which SaveImageClickListener also has to follow. Plain-text toasts are being unified on ImageLoadUtils.showToast, while the resource-id form gets its own name in the callbacks. If I leave ImageHandler alone, it stops compiling against the renamed builder method. Worse, if the layout id changes and the lookup keeps the old id, findViewById in case 103 could return null and the image would never be set.

I'm renaming at the call sites instead of keeping setDuration as an alias. An alias would keep the misleading name alive, and the index passed in is the same pager.currentIndex as before, so nothing changes in behaviour. Moving ImageHandler's toasts to ImageLoadUtils matches the new ViewerHandler and SelectImageClickListener, and it drops all of this file's uses of ToastUtils. Whether ToastUtils can go away entirely still needs a project-wide look. Every toast text stays exactly as it is.

The other senders need the same edits: the dismiss listener, the pager's back-press exit, the swipe listener wiring, and any other caller of the old builder name or of the old photo view id. The remaining page layouts still need checking for the id too. A test should send message 103 with a Bitmap and check that the zoom view at that page index shows it. It should confirm that the first 103 registers an enter animation carrying currentIndex. It should also confirm that messages 1, 2 and 102 produce the same toast strings as before.